Our Robolectric tests have two module-local helper classes, EntryRun and BriefRun, that each carry their own copies of the same generic steps: tapping a view, reading the last toast, taking the next started activity intent, finding a view by class, and collecting the texts under a view. These copies can drift apart, which can make the same step act differently across modules. The entry tests, including the functions test, should use one shared helper for these generic steps. Module helpers should keep only what is specific to their module, such as routing lookups and text search in a grid.

The functions test goes through EntryRun for everything. In the route loops it calls EntryRun.tap on the grid, with the item taken from EntryRun.withText. In the favourites flow it checks the outcome with EntryRun.lastToast. The helper that opens the function screen from the home cell returns EntryRun.nextStarted. The briefing tests do the same with BriefRun.started, BriefRun.lastToast, BriefRun.texts and BriefRun.find. Each module has its own copy of these generic actions, and AppRun already exists next to them with open, idle, idleUntil and nextStarted.

The cause is plain duplication. Tapping a view, reading a toast and waiting for a started intent don't depend on the module. Having them in two or three places makes drift likely. A tap that idles the looper in one helper and not in another, or a "next started" that reads the queue without waiting, can make a test flaky in one module and fine in another. I want AppRun to own these steps: tap(parent, view), toast(), awaitStarted(), find and texts. One label test also needs awaitToast for a toast raised after an activity result. The module helpers keep what is theirs: withText, forget, asked and clickText in EntryRun, and menu, rows, tapRow and pickDate in BriefRun.

I could instead have EntryRun and BriefRun delegate to a shared base class. That keeps the call sites the same but still leaves two names for one step. It also makes readers wonder whether EntryRun.tap does anything extra. Changing the call sites to AppRun directly is clearer. withText stays in EntryRun for now because it is tied to how entry grids are searched. In this file the only change is that tap, lastToast and nextStarted move to AppRun.tap, AppRun.toast and AppRun.awaitStarted. EntryRun.asked, forget and clickText stay where they are.

Edge cases matter here. The favourites test counts items before and after taps: it expects 11 after adding two, and still 11 when the limit toast appears. So AppRun.tap must drain the main looper the way the old tap did, or the adapter counts and toasts will be read too early. The "already exists" toast and the "four at most" toast are read straight after taps, so toast() must return the latest toast, not the first. awaitStarted must wait for the intent instead of returning null if the start is posted. I probably need to check that the old EntryRun.nextStarted behaved the same way, since the opening helper relies on it after tapping the home cell.

The other entry tests (personal, main screen, community) and the briefing tests need the same switch. After that, the now-unused methods in EntryRun and BriefRun can go. The existing tests are the proof. The routing assertions, the 201 member type extra on the scan route, the web_url extra, the item counts and every toast string should pass unchanged with the shared helper. If they do, the shared helpers keep the old behaviour.